The collection toggle and the image banner on the pre-sale detail screen misbehave. The favourite state is flipped as soon as the button is tapped. If the server then rejects the request, the screen believes the item is collected (or uncollected) when it is not, and the next tap sends the wrong request. Separately, the banner stops rotating once the user leaves the screen and does not resume when they come back. The favourite state should change only after the server accepts it. A multi-image banner should rotate again whenever the screen becomes visible.

When the collection button is tapped, onClick flips mIsCollection and then passes the flipped value to mPresenter.requestCollection. showCollectionResult relies on that pre-flipped field to choose between ic_collected and ic_collection. That is fine when the result code is positive. On any other result, the field still holds the new value even though the server never applied it, so the local state no longer matches the server. The following tap then requests the opposite of what the user wants. The fix is to request !mIsCollection without touching the field, and to assign mIsCollection = collection inside the code > 0 branch before the drawable is chosen. The icon logic can then keep reading mIsCollection. I could instead revert the flag on failure, but that needs a revert on every failure path, including a parse failure. Committing only on success has a single point of truth.

In the same success branch, the scale ValueAnimator is started before its update and end listeners are attached. The end listener is what re-enables mTvCollection. It most likely still fires today, but starting only after both listeners are registered is the ordering that guarantees every frame and the end callback reach them. So I move animator.start() to after the listeners.

For the banner, the comment says rotation at 5000 ms runs only until onStop, and I'm relying on the existing onStop to stop it. Nothing restarts it, and startTurning is called only when the banner data is bound. I record whether the bound list has more than one image in a boolean field and override onStart to call startTurning(5000) when that field is set. On the first launch, onStart probably runs before the banner data arrives, so the flag is still false and onStart does nothing. Binding then starts the rotation itself, so nothing starts twice. If the banner is bound again with a single image, the flag drops to false and later onStart calls stay quiet.

Tests should check three things. After navigating away and back, a banner with several images rotates again, and a single-image banner stays still. A rejected or failing collection request leaves both the icon and mIsCollection unchanged, so a retry sends the same requested state. A successful collect still plays the 1.0–1.5–1.0 scale animation and re-enables mTvCollection when it ends.